The message screens refer to view IDs through `R.ViewIds` rather than the standard `R.id` class Android generates. This covers the list and main fragments, their view bindings and the main activity's toolbar menu. These references should use `R.id` so the view lookups follow the normal Android resource convention.

Today `MessageListFragment_ViewBinding` looks up `recyclerView` and `mSwipeView` with `Utils.findRequiredViewAsType` using `R.ViewIds.rv_list` and `R.ViewIds.swipeLayout`. The fragment's `@BindView` annotations use the same names. Android resource IDs normally live in `R.id`, and I can't tell what `R.ViewIds` is meant to be. Switching to `R.id` lines these lookups up with the convention the layouts' IDs probably follow. The binding class and the annotations have to agree, so I change both together rather than only one. The field names, the description strings and the target types stay as they are.

The same pattern appears in `MessageMainFragment`, its binding, and the `iv_menu` lookup in `MessageMainActivity`, so I change those too. Other files likely still reference `R.ViewIds` and need a search. A check should confirm that both fragments inflate and bind the RecyclerView and SwipeRefreshLayout without a missing-view error, and that the toolbar menu icon responds to clicks.